Callers of `findEventsAtOrAfter` get back bare event rows, so the notifications and other related data for upcoming events are missing. They need the full event together with its relations. The query filter should stay as it is: not deleted, no owner, date on or after the given day.

Right now `findEventsAtOrAfter` in `EventDao_Impl` runs the query through `queryEventTablesById`, passing `toDateInt.toLong()`, and returns a `List<EventTable>`. That means a caller has to look up notifications and other relations separately for each event. The abstract declaration in `EventDao` also promises `List<EventTable>`. I want the return type to be `List<EventWithRelations>` in both places. Other queries probably already load relations through `queryEventsWithRelations`, so I would rather route this one through that helper than build the joins by hand a second time.

The SQL text stays exactly the same. So do the filters: `date >= ?`, `deleted = 0`, `ownerUserId IS NULL`. The helper takes the raw `Int` plus an extra list argument. I pass an empty list because this query has no uuid restriction. I still need to check what that list means inside the helper.

The doc comment says undated rows are kept only when a notification row matches their internal_uuid. The `date >= ?` filter probably excludes undated rows anyway, so I should check how the helper treats them.

Every caller of `findEventsAtOrAfter` needs updating to read the new type. A test should insert owned, deleted and past events alongside a matching event that has notifications. It should then assert that only the matching event comes back, with its notifications attached, and that an event dated exactly on `toDateInt` is included.